MainActivity refers to its resources by raw integer IDs such as 2131558465 or 2130771992, not by their R names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can quietly show the wrong layout, string, colour, icon or animation, with no compile error to warn anyone. The numbers also tell a reader nothing. Every resource reference in MainActivity should point at its named resource, so the code stays correct across resource changes and is readable, and nothing the user sees changes today.

Right now MainActivity passes bare integers in many places where Android expects a resource ID. That covers the transition in finish(), the layout inflated in showLocationDialog, the value getLayoutId returns, the adapter item layout for HomeSelAdapter, the gif for mIvChat, the traffic icons and text colours, the banner placeholder, the router animations and many getString calls for dialogs and toasts. Some calls nearby already use named IDs, such as R.id.title and R.id.confirm_button, so the file mixes both styles.

These literals only match the current generated R class. Any change to the resource set can renumber them. Because they are plain ints, the compiler cannot tell when one now points at a different resource, or at one that no longer exists. The fix is to swap each literal for the R field it currently resolves to. I have to look up each number in the generated R class for this build and not guess from context. The names I expect are R.anim.anim_fade for 2130771992, R.layout.dialog_location, R.layout.activity_main, R.layout.item_function, R.string.location_explain, R.string.tip_title, R.string.no, R.string.open and so on. I still need to confirm each mapping.

I could pull the repeated numbers into local constants, but that only hides the magic numbers behind another layer and still breaks on renumbering. The R fields are the constants the build already keeps in step, so I use them directly. The comment in finish() saying one transition is used for both entering and exiting stays true with R.anim.anim_fade on both sides.

A few places need extra care. The router setAnim pairs differ. Most use anim_enter_bottom with anim_nochange, but router1 in the click handler uses activity_bottom_in with activity_exit_to_bottom. Each call site needs its own lookup instead of a blanket swap. The toast ternaries have to keep their order: network_no_connect when isNetWorkError is true, error_system when it is false. In the traffic block, the trafficType branch, the other branch and the welcome branch each get their own mipmap and colour. The welcome branch sets only an icon and a colour and keeps its stopRoll and setContent calls. The number 2131558480 appears as the negative button in three dialogs and should become R.string.no in each one. The getColor calls keep using getResources().getColor, so they behave exactly as before.

This file only touches resources that should already exist in the module's res folders, so I expect no resource files to change. If a name fails to compile, it means the number pointed at something I misread, and I must fix the name rather than add a resource. I also need to check that the R import resolves to the app module's R and not a library's. Anything else in MainActivity beyond this that still uses raw IDs needs a separate look. The obscure dialog library calls, such as com.hss01248.dialog.d.d, tipConfig.s and cdialog.x(), stay untouched because only their arguments change.

The checks should confirm that nothing changes for the user. The main layout inflates and the location dialog shows the right explanation text. The denied-permission and notification dialogs show the expected title, message and button labels. The toasts show the network or system error text in the right case. The traffic banner uses the correct icon and colour in all three states. The message, info and login routes open with their enter and exit animations. A build with a resource added in between is a good way to prove the references no longer depend on numbering.